The radio activity works, but parts of it are hard to read. One local variable has a meaningless numbered name, item1. A playlist variable has a single-letter name, p. The phone-type check compares against a bare 0 and needs a comment to explain what 0 means. There are also casts the compiler does not need, one on a restored parcelable and one on an argument to a playlist comparison. Behaviour should stay exactly the same. Names and constants should say what they mean, so the next person who touches the sharing, shuffle and track-info code can follow it without guessing. The sibling radio activities are getting the same cleanup.

The activity restores pendingTrackInfoItem with an explicit (AudioItem) cast around savedInstanceState.getParcelable("GettingTrackInfo"). It builds the sharing text from a local called item1. In the shuffle setter, the service's playlist lives in a variable named p. hasTelephony() compares getPhoneType() to 0, and its comment spells out that 0 is PHONE_TYPE_NONE. In the playlist-sync path, the call is servicePlaylist.matches((Object) playlist). None of this is wrong, but every one of these spots makes the reader decode something the code could state directly.

The fix is purely cosmetic. item1 becomes currentItem, because it holds audioService.getCurrentItem(). p becomes servicePlaylist, matching the naming already used later in the sync code. The literal 0 becomes TelephonyManager.PHONE_TYPE_NONE, and the comment drops the sentence that only explained the number. The AudioItem cast can go because getParcelable is generic and infers the target type. I could instead keep the cast and just add comments, but that leaves the noise in place. Renaming is clearer and costs nothing at runtime.

The one cast I need to check is the (Object) in matches. If Playlist declares matches with an Object parameter, or has a single overload, dropping the cast resolves to the same method. If there is a more specific overload taking Playlist, removing the cast would switch which one runs, and that would change behaviour. I still need to look at the Playlist class before removing it. Radio81530 also drops that cast, which suggests no such overload exists, but I want to confirm. The servicePlaylist name in the shuffle method is local to that method, so it cannot clash with the variable of the same name in the sync method. The rename of item1 is confined to its block.

Other files need the same treatment for consistency: similar renames to stationId and currentItem, and named constants such as MODE_PRIVATE and View.NO_ID in place of 0 and -1. Tests should show no change. Sharing text should still append the stream uri only for remote items. Shuffle mode should still reach both the activity's playlist and the service's playlist. hasTelephony should still return true when the manager is missing. Saved track-info state should still restore after rotation.